The website product import opens a new HTTP connection for each page it fetches and never closes it. This holds even when a page fails and the import stops early. Every page's connection should be released once that page is done, however it ends, so repeated imports do not leak sockets.

Today the loop over pages 1 to 10 declares `conn` as a local inside the `try` block. It calls `openConnection`, sets the timeouts and Accept header, and reads the Store API response. Nothing calls `disconnect` on it. The catch block returns `Result.Fail("network")` from inside the loop, and other pages probably end the import early too. Each of those exits leaves a connection open. Adding `disconnect` to each return path would be fragile, because it is easy to miss a path.

Instead I'll hoist `conn` as a nullable var just before the `try`. A `finally` can then call `conn?.disconnect()` on every exit: normal iteration, an early return, or an exception. The null-safe call covers the case where `URL` or `openConnection` throws before `conn` is assigned. The results stay the same: `Ok(out)` or `Fail("network")`. A test with a fake server should check that each page's connection is released on success, on an error page and when a short page ends the loop.